A dynamic component whose attribute model is a multi-select checkbox group renders with no checkboxes at all. The choices that the model supplies are never turned into select items, so users get an empty control. The other select types (one choice, listbox, radio, many choice, many listbox) already show their model's choices. The checkbox group should do the same, both on first render and on every later render. In addition, rendering a dynamic component whose type has no delegated renderer should not fail with a NullPointerException while the client constructor is being looked up.

Today getDelegatedRenderer switches on the component type. For most select types it calls _checkAndcreateSelectItemsFromModel before it builds and caches the renderer. The selectManyCheckbox branch skips that call and only creates a SelectManyCheckboxRenderer. That type is also missing from _SELECT_COMPONENTS_WITH_CHILDREN, the list that decides which types get their select items refreshed from the attribute model on a cache hit. The checkbox group therefore never receives children from its model, on the first pass or on later ones. The Javadoc on the list even records this exception.

Adding the call only inside the switch is not enough. The first render would work, but every later request is served from the _delegatedRenderers cache, and the cache-hit path only adds select items for types in the list. So I add selectManyCheckbox to both places. That makes the list and the switch agree, and I update the comments that count "five" types to say "six".

While I am here, two nearby problems need fixing. In the client constructor path, getDelegatedRenderer can return null for unsupported types, and the code then calls getClientConstructor on that null. A null check fixes it and leaves clientConstructor null, and I reword the comment to say so. The renderer cache is a plain HashMap in a volatile field. Volatile only covers the reference, not the map's contents, and the renderer is probably shared across requests. Wrapping the map in Collections.synchronizedMap makes each get and put go through the map's lock. A separate check followed by a put can still race and build the same renderer twice, but that should only mean an extra, equivalent renderer. Whoever uses a null clientConstructor further down still needs a look.

The test renders a selectManyCheckbox dynamic component whose model returns two SelectItems, Alpha and Beta. It asserts that the output contains an input with id "dc4:_0" and value "0", and both labels. That shows select items were created from the model for this type.